The "Updating data" dialog does not close reliably when the speed-limit data update ends. After a successful update there is nothing telling it to go away. After a failure it competes with the screen's error dialog for the same one-shot error signal, so one of the two can miss it. The dialog should close whenever the update finishes, whether it succeeds or fails. The error dialog should still appear on failure, and a successful update should count as updated so the usual interstitial follows.

Right now UpdateDataDialogFragment closes itself by observing the view model's errorEvent. That is wrong in two ways. First, updateDataContinuation never posts anything when it succeeds: it clears isUpdating, shows the up-to-date state, sets progressStatus and the last update time, and then stops. The non-cancelable dialog therefore has no signal to dismiss. Second, the activity's error dialog also listens to errorEvent, and a single event reaches only one observer, so on failure one of them goes without. I could try to fan errorEvent out to several observers, but that changes its meaning for every consumer. A separate event that means "the update coroutine ended" is cleaner. errorHandler posts it on the main thread next to the error and no-connection events. updateDataContinuation posts it after the completed state is set. Right after the download, it also sets wasUpdated, so the dialog probably knows to show its interstitial.

The fragment is Java and launches the coroutine with errorHandler, so I want errorHandler exposed as a plain field through @JvmField. On success, AdManager.show may run off the main thread, since the fragment launches the update on the IO dispatcher. I need to check that posting from there is fine. On failure, isUpdating stays set as before. A Robolectric test against a local data server should pin down that the dialog closes after success and that on failure the updating dialog closes while the error dialog still shows.